When the login request fails because of a network error, an empty response, or unparseable JSON, the caller is never notified, so a game's login callback just hangs. The listener should be called exactly once every time. On failure it should get an empty reply whose state is -1, so the caller can report the failed login.

Right now `requestLogin` posts synchronously and calls `listener.onGotTokenInfo` only inside the success branch, after a non-empty response parses as JSON. A null or empty response skips the call. So does any exception from `HttpUtil.httpPost`, `new JSONObject`, or parsing. The exception is printed and swallowed, and the listener never hears back. Anything upstream waiting on that callback, such as the SDK's login callback, stays silent.

I'll start with a default `LoginInfo` built by `LoginInfo.parseJson(new JSONObject())` and overwrite it only when parsing succeeds. Then I'll call the listener once, after the try/catch. Calling the listener inside the catch as well would still miss the empty-response path and risk a double call. I'm relying on an empty object parsing to state -1, which I should confirm in `LoginInfo.parseJson`. Callers probably need a look to make sure they treat -1 as failure. A test should stop the backend, log in, and assert the callback receives -1. I should also update the Javadoc.